When a user who is signed out tries to place an order on the pay screen, the server answers with a status of -1 and asks them to log in again. The pay screen should respond by sending them to the login screen. Today nothing covers this path in the pay screen's tests.

The pay screen tests already cover the successful payment path: a toast reading "支付成功" and an event posted on AppBus. Nothing pins down what happens when the order request comes back with status -1 and the message "请重新登录". If that path breaks, users with expired sessions get stuck on the pay screen and are never sent to sign in. I want a test that pins it down.

I'll follow the existing harness pattern. The test queues the error reply and opens PayActivity with an albumId extra. It calls request() to take the order request the server recorded. The redirect probably happens asynchronously after the response is parsed, so I wait on peekNextStartedActivity rather than asserting immediately. Then I check that the started component's class name is LoginActivity. That requires importing LoginActivity. The test asserts only the target class, not any extras, so it stays robust to details of how login is launched.